The export task's code is harder to read than it needs to be. The thumbnail and file-copy paths cast their emitters to the type they already have before every check or emission, and the copy loop boxes and unboxes the running byte count on each pass just to emit it. This clutter hides what the code does: it checks for disposal and then emits progress, success, completion or error. I want this code tidied up in step with similar cleanup elsewhere in the project. Behaviour must stay exactly the same, including progress values, disposal handling and error delivery.

Right now the thumbnail path decodes the file, requires a non-null bitmap, and calls onSuccess only if the emitter is not disposed. On failure it deletes the leftover items and calls onError under the same guard. Every one of those calls goes through a cast to SingleEmitter, and in the catch block it goes through a local variable that exists only to hold the cast. The copy path works the same way with ObservableEmitter. At the top of each loop pass it also wraps copied with Integer.valueOf, unwraps it with intValue into a local count, and then wraps it again to pass to onNext. Both round trips do nothing. The casts are redundant only if the parameters are already typed as those emitters, which the code probably relies on already. I'll check that the signatures really are declared that way so the code still compiles.

The fix is to call isDisposed, onSuccess, onNext, onComplete and onError directly on singleEmitter and copyEmitter, and to pass copied straight to onNext and let autoboxing handle it. I'm not adding helpers or changing the shape of the loop, because the aim is purely readability. The disposal guards, the 1 ms sleep whose interrupt leads to onError, and the closeQuietly calls on both streams all stay where they are. The same kind of cleanup of redundant ternaries and null casts is going into the activity and the video view model.

Since nothing should change in behaviour, the tests should pin down what the comments promise. A 2500-byte file copied with full 1024-byte reads reports 0, 1024, 2048 and 2500, then completes. Disposing stops the copy before the next chunk, and no further events arrive after that. A failure during the copy closes both streams and emits onError only while the subscriber is still attached. A thumbnail that cannot be decoded cleans up its items and reports the error.